The pipe operators on ObjectChannel (pipe, pipeNotNull, pipeMany, pipeTap) fail when the downstream reader is slower than the source. Each output channel buffers 64 values and throws once that buffer is full. A slow consumer then breaks the whole pipeline instead of just slowing it down. I want these operators to apply backpressure, so that a fast producer waits for the reader to catch up and no values are lost or errors raised.

Today every pipe variant builds its output as an InProcessChannel with capacity 64 and onBufferOverflow set to BufferOverflow.THROW. The forwarding coroutine is launched in the caller's scope. If it pushes into a full buffer, the send throws. That probably tears down the collecting coroutine, and maybe the scope too. The comment on pipe even admits that a slow reader and a fast source can hit this limit. So overflow is a reachable condition, not a contract violation.

The fix is to switch all four builders to BufferOverflow.SUSPEND. Then the forwarding send suspends on a full buffer and resumes as the reader drains it, which is the normal coroutine-channel backpressure. I could use DROP_OLDEST or DROP_LATEST instead, but those silently lose values, which pipes should not do. Raising the capacity only moves the cliff. The 64 capacity stays as it is, and so does the type-token logic. I'll update the comment on pipe so it describes suspension rather than the throw. The four builders are copies of each other, so all must change together. I still need to check that InProcessChannel actually honours SUSPEND in its send path.

One edge case: a forwarder suspended on a full buffer must stay cancellable when the scope is cancelled, so teardown does not hang. A test should feed more than 64 values into a pipe whose reader starts late or reads slowly. It should then assert that every value arrives in order with no exception. A second test should cancel the scope while the forwarder is suspended and check that it stops cleanly.